The shared listener dispatcher in the collection listener package mixes app callbacks with hooks for unrelated libraries: ad-SDK download and interval callbacks, a video frame-rate helper, a div expression variable lookup, and a task-completion latch. Several refresh and action branches also call methods under names the target fragments and views do not use. The feed's more-menu is handled through an unclear `a(MenuItemImpl)` method instead of the normal popup-menu click callback. I want the dispatcher to handle only this app's refresh, action, more-menu and window-inset callbacks, and each branch to call the target's real method.

Today `ListenerDispatcher` takes a `target` and a `dispatchKind` and implements a wide set of interfaces. Alongside the app ones (`SwipeRefreshLayout.OnRefreshListener`, `Action`, `PopupMenu.OnMenuItemClickListener`, `OnApplyWindowInsetsListener`) it also implements `n71.b`, `vi.a`, `OnCompleteListener<Any>` and `VariableProvider`. Several methods ignore `dispatchKind` and cast `target` without a check. Two of the three `a(...)` overrides forward to ad-download classes. `get(tag)` forwards to `ExpressionResolverImpl`, and `onComplete` forwards to a handler with a `CountDownLatch`. `applyRefreshRate` writes frame-period fields straight into a `VideoFrameReleaseHelper`. None of this relates to collections, comments or profiles. It ties the class to third-party internals whose names are unclear, and every caller has to know which target type goes with which interface.

The app-side branches have a separate problem: they call the wrong methods. `onRefresh` calls `onRefresh()` on `CommentRepliesFragment`, `CommentsFragment`, `ChangeLoginPreferenceFragment`, `ProfileBadgeFragment`, `ProfileBlockListFragment` and `ProfileChangeLoginHistoryFragment`. Those fragments expose `reloadReplies`, `refreshList`, `reloadList`, `resetList` and `resetAndReload`. The two comment fragments are generic with four type parameters, so a bare cast is not enough and I need star projections. In `run`, the search presenters' view states have `hideProgressView` and `hideRefreshView`, not `onHideLoadingView` and `onHideRefreshView`. The article preview view has `hideLoadingDialog`, not `onLoadingFinished`. I'll point every branch at the real names and leave the other kinds and the else arm's target type as they are.

For the feed more-menu, the class already claims `PopupMenu.OnMenuItemClickListener`, but the body sits in `a(impl: MenuItemImpl)` and reads the id from the field `impl.a`. I'll move it into a real `onMenuItemClick(item: MenuItem): Boolean` and read `item.itemId`. The logic stays the same: `create_channel` navigates to `ChannelEditorFragment` and returns early, `own_channels` opens `ChannelsFragment.newInstance(4)`, and other ids do nothing. `fragment.navigation!!` still throws when no navigation is attached. The callback now has to return a value. I'll return true on every path, including ignored ids, which keeps the old do-nothing behaviour but reports the click as consumed. Someone should confirm that suits the feed menu.

I could keep the foreign interfaces and just fix the names, but then the class keeps growing for unrelated libraries. Removing them is cleaner. The imports for ExoPlayer, Play Services tasks, Yandex div and ads, AppMetrica and `CountDownLatch` all go. The window-insets callback stays as it is and still sets inset type 7 before building the result.

Other holders need the same cleanup. `ActionDispatcher` drops `ComponentFactory`, `SynchronizationGuard.CriticalSection`, `Supplier` and `ListenerSet.Event`. `MultiActionListener` drops its component, critical-section, stored-value and tab-scroll interfaces. Another dialog holder goes from four callback interfaces to three. All of them switch to `android.view.MenuItem`. I still need to find every place that built `ListenerDispatcher` with a download, interval, frame-helper, expression-resolver or latch target. Those callers will probably need their own implementation; otherwise they will fail to compile once the interfaces are gone.

Tests should cover each refresh kind, including the else arm, and check that it calls the renamed method on a matching target. They should check that kinds 2, 8, 11, 13 and 17 call both `hideProgressView` and `hideRefreshView`, and that kind 16 calls `hideLoadingDialog`. For `onMenuItemClick`, they should check that each of the two ids navigates to the right screen, that an unknown id does not navigate, and that every case returns true. An insets test should confirm that type 7 is still replaced and the other types pass through unchanged.